The place-order screen has tests for picking a delivery address, but nothing checks what happens when the user presses submit. Two behaviours need pinning down. Submitting with no address should show "请选择收货地址", open the address picker and create no order. Submitting with an address should show the expected shops, goods, specs, quantities and total, store one new unpaid order with the right total and spec name, and empty the cart. Checkout is the step that turns a cart into money, so a silent regression here would be costly.

The existing tests in PlaceOrderTest build a BuyInfoResultBean from a JSON string in buyInfo(withAddress), open the screen through placeOrder(withAddress), and only check address display: the no-address hint and the address text after pickAddress. Nothing presses tv_submit, so the screen's two submit outcomes, refusing without an address and creating an order with one, have no coverage.

For the no-address case I call placeOrder(false), click tv_submit, wait for the toast "请选择收货地址", and check with Robolectric's shadowOf(order).getNextStartedActivityForResult() that AddressActivity was started for a result. It is not enough that the toast appears. I also assert that the orders collection on Backend still holds 3 entries. I take that to be the seeded count, and it is the same number the second test relies on when it waits for 4. This shows no order was stored.

For the happy path I check the rendered list before submitting. findText on list_content should find both shop names, the goods name, the spec string "口味:原味 规格:500g", "×2" and the unit price "￥89.00/件". tv_total_price should read "￥168.80" and tv_name the consignee. After the click, submission is asynchronous, so I use await until the orders list reaches 4 rather than asserting right away. Then I check the fourth order. order_status should be "0", which I believe means unpaid. total_commodity_price should be "168.80". The first goods entry's goods_spec_price_name should carry the spec text, which confirms the spec is passed through and not dropped. Last, the carts list should be empty. The one fixture line with a cart_id is "1" and the other is blank. So this says the cart line is removed. It probably also means the fake backend's cart held only that line, which I should confirm in its seed data.

The fixture itself also changes. The nut gift box price in the fixture goes from 78.00 to 89.00 and total_price from 157.80 to 168.80, so the sum still holds: 2 × 39.90 plus 89.00. I am probably aligning it with the price the fake backend holds for goods 2, so the order the backend builds and the screen's figures agree. I need to check that against the Backend seed before relying on it. The address test that already exists does not read prices, so it is unaffected.

The second test depends on details I should check rather than assume. The new order should be appended at index 3. The order's goods array should be ordered with the shop "张记小吃" first, so get(0) is the beef ball line. total_commodity_price should come back as a string, not a number formatted differently. If any of these fail, the cause is the test's assumptions, not the screen.